The Google receipt helpers no longer build against the current Play Billing library. Purchases and history records no longer offer a single product ID, and the billing result type should come from the library itself rather than our own package. Receipts must still carry the purchased product ID so that restoring, subscribing and consuming keep working after the upgrade.

Both `toGooglePurchaseReceipt` overloads, one for `Purchase` and one for `PurchaseHistoryRecord`, read the product ID through `getSku()`. That accessor is gone in the newer billing library, which exposes a list through `getSkus()` instead. The file also imports `BillingResult` from our own billing.google package, while the library now provides `com.android.billingclient.api.BillingResult`, so I'm switching the import. Signed data, signature and purchase token are still read the same way. I'm taking the first entry of `getSkus()` for both overloads, so receipts from live purchases and from history keep the same shape.

Using index 0 assumes every purchase holds at least one SKU. An empty list would throw, and a purchase with several SKUs would keep only the first, so that still needs a look. The upgrade also touches `GoogleBillingService`, which now implements `queryPurchases`, `queryPurchaseHistory` and `launchSubscriptionFlow` and passes the old purchase token rather than the signature when replacing a subscription. Its callers will probably need checking as well. A test should confirm that a purchase and a history record with one SKU produce receipts with that productId and an unchanged token and signature.